In the gallery image viewer, the banner ad is loaded but never appears, because it is never placed in its container. Tapping Share crashes when the image could not be decoded or could not be saved to the media store. The ad should show, and Share should quietly do nothing in those cases.

In GalleryImageView, mAdView is created and loadAd(ClsComman.GetAdRequest()) is called, but the view is never added to rlAdContainer, so it has no parent and the banner slot stays empty. I'll add it to rlAdContainer right after the load call. A test can check that mAdView's parent is the view with id adViewBanner. Presumably rlAdContainer is that view; I still need to confirm how it is looked up.

share() uses bm without any check. If the file is missing or cannot be decoded, bm is probably null, and bm.compress throws. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) would fail. I'll return early in both cases instead of showing a toast, so the behaviour is simply "nothing is shared", and I'll update the javadoc to say so. A test that puts a nonexistent file path in GalleryAdapter.imageList, taps Share and asserts that no activity was started pins down the null-bitmap path.